Tapping an online frame again while its download is still running starts a second download of the same item. One tap should be enough. Further taps during the download should do nothing, so the frame is fetched and recorded only once.

Right now onItemClicked checks only whether the item is online and whether the network is up. Then it calls startDownloadFrameItem, sets the downloading flag and refreshes the adapter so the progress wheel shows. Nothing reads that flag before starting, so a second tap while the wheel spins launches another request for the same frame. The two requests probably race writing the same file, and the frame may get recorded twice. The fix is to skip the start when frameItem.isDownloading() is already true. I put the check in the click handler, where the flag is already set, rather than hiding or disabling the cell. The offline toast branch stays as it is, because with no network nothing starts anyway.

The test should tap the same online static frame twice, wait until it is local, and then let the main looper run a little longer. Any late duplicate would surface in that extra time. After that, the file bytes must still match the source, and exactly one row must be recorded.